The view-binding classes for the list fragments call `Utils` helpers with the opaque names `c` and `a`. That makes it unclear which view is looked up and what the null and type checks do. Binding should use Butter Knife's descriptive helper names instead. The bound fields and view IDs should stay exactly as they are.

Today `TeachingFragment_ViewBinding` fills `teackingList` and `refresh` by calling `Utils.c(source, id, description, Class)`. The argument order matches Butter Knife's required-view-as-type lookup, which finds the view by ID, fails with the description string when the view is missing, and casts it to the given class. The single-letter name hides all of that from anyone reading or debugging the binding. The same pattern appears in sibling bindings such as `VideoListFragement_ViewBinding` and `MyMusicFragment_ViewBinding`.

I'll call `Utils.findRequiredViewAsType` with the same arguments. The IDs, description strings and target classes stay as they are, so only the method name changes. Any other binding still calling `c`, `a` or a listener method `a` has to move to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` at the same time, and I still need to check that the `Utils` and `DebouncingOnClickListener` the project resolves actually declare these names. A fragment-inflation test should confirm that both fields are non-null after binding.